The assets repository's four operations need to go by new names: getDepositStatus, getWithdrawStatus, getTransactionDetail and getTransactionSummary. This is part of a wider pass that renames API members and their parameters across the data layer. Callers expect these names, and behaviour must not change: the same endpoints, the same cached files, and the same Result-based error handling.

Today AssetsRepositoryImp overrides getAssetInfo and getFinancialAssetDetail. Each wraps an assetsService call, getAssetInfo or getFinancialAssetInfo, in getApiResult and ResultMapper.toResult, so failures come back as a Result. It also overrides getEldeDex and getAssetAgreement, which download files into the "asset_certificate" and "asset_agreement" cache directories and return a DownloadedFile. I am renaming these four to getDepositStatus, getWithdrawStatus, getTransactionDetail and getTransactionSummary.

I am leaving every body as it is, including the assetsService method names and the cache directory names. Files already cached keep resolving to the same paths, and the network calls are untouched. I am not keeping the old names as thin delegates, because that would leave two names for one contract. Since these are overrides, the repository interface probably needs the same renames, and so do the callers, such as use cases or view models, and any fakes or mocks. All of that still needs a look.

A test should pin down that getDepositStatus and getWithdrawStatus still reach getAssetInfo and getFinancialAssetInfo respectively, and still turn a network failure into a failed Result. It should also check that the two download methods still write into their existing cache directories.